When the guide view is hidden and shown again quickly, the fade-in can stay invisible because the view ends up out of layout even though show was requested. Repeated hides also seem to pile up end handlers. Show should reliably leave the view visible.

Right now showWithAnimation cancels a running mHideAnimator so that two animators never drive alpha at once. On Android, cancel() also delivers onAnimationEnd, and the hide listener's comment says the view "leaves layout" at the end, so that callback probably sets the view to GONE. The show fade-in then runs on a view that is no longer displayed. Separately, the hide method reuses a single mHideAnimator but calls addListener on every call, so listeners accumulate and each one runs on every later end or cancel.

I'm setting visibility back to VISIBLE right after the cancel, since the cancel's end callback has already run by then. I'm also calling removeAllListeners before attaching the hide listener. That clears every listener on the animator, so I still need to check that nothing else in the project registers one on it. A test should run show while a hide is in progress and assert the view ends VISIBLE at full alpha. It should also confirm that several hide calls leave only one listener firing.